The forwarding timeline wrapper still uses the old vague names (encode, decode, count, size) and does not pass the window and period lookups through to the wrapped timeline. Wrappers built on it, such as the one that marks periods as placeholders and windows as seekable, cannot override those lookups cleanly. The wrapper should forward the whole timeline API under its real names, and subclasses should be able to intercept only the window, period, and period index/uid lookups.

Right now ForwardingEncoder forwards encodeObject, count, size and decode to its delegate. Only encodeObject and decode are non-final. Encoder now spells out the timeline contract as getWindowCount, getPeriodCount, getWindow, getPeriod, getIndexOfPeriod and getUidOfPeriod, so the old overrides no longer line up with it. The placeholder wrapper already overrides getPeriod and getWindow, but it goes through a separate timeline field and an OrderedCollection type rather than the delegate and PeriodState. I rename the forwarding methods to match Encoder. I add forwarding getWindow and getPeriod and leave them non-final, next to getIndexOfPeriod and getUidOfPeriod, and I update the class comment to list those four.

The two counts stay final. A subclass that changed them would make windows and periods disagree with the delegate, and the base class's isEnded and navigation helpers are computed from getWindowCount. The subclass then calls delegate.getPeriod and delegate.getWindow directly instead of keeping its own reference. getPeriodByUid in Encoder routes through getPeriod, so the placeholder flag should apply there too, as long as nothing between the hunks overrides it; that still needs a look. Any other callers of the old method names also need updating. A test should check that the wrapper reports the delegate's counts, that the index and uid lookups round-trip, and that periods fetched by index or by uid come back with isPlaceholder set and windows come back seekable.